The KDoc on the consent status interfaces describes tracking consent loosely, and in places wrongly. It blurs "request shown" with "answered", and it attributes the requirement to the seller's account rather than the server. Integrators and maintainers need comments that state exactly what each member means.

The interface-level KDoc calls this the user's "tracking consent". What the SDK actually stores is the user's answer to its analytics consent request, so I'm rewording it to say that. The comment on viewedConsentRequest claims the request was "shown and answered (or made moot)", but the property name only promises that it was shown, so the comment should say only that. The comment on isConsentProvided is phrased negatively. I'd rather state it positively: true when the user has answered or no answer is needed. I'll also note that custom payment prompts require it, because that is the practical reason callers check it. isConsentGranted has no doc, so I'm adding one saying it reports whether analytics may be sent now. isConsentRequestEnabled becomes "whether the request should be offered".

The companion ConsentStatusProvider docs need the same precision. The requirement comes from the server, and awaitLatestValues returns once that value has actually loaded rather than just holding the default. These are comment-only edits, so no behaviour changes and no tests are needed. I still want to check that the implementations match the new wording, especially for viewedConsentRequest and isConsentProvided.